The Bluetooth device search screen gets into bad states. While a scan is running, the re-search button is enabled again right away, and the progress text can tick at double speed. A failed verification-code request or a missing EE06 section leaves the screen stuck in "binding". After a failed scan the old rows stay visible while the list behind them is empty. A successful write can then post the wrong address or crash. Scanning, binding and the visible list should stay consistent with each other, so users can retry and each bind reports the correct device.

Two flags drive this screen: `isRefreshing` and `isBinding`. Right now `isRefreshing` is cleared in the wrong place. The progress handler for `HANDLER_WHAT_PB` runs every 30 ms, and on each tick it sets `isRefreshing = false` and re-enables `reSearch`. So the guard in `onScanBle` is gone after the first tick. The user can press re-search mid-scan and start another scan. Each press also queues another `HANDLER_WHAT_PB` message, so two tick chains run at once and the percentage jumps. I'll take the flag reset and the button enable out of the tick. The scan-finished callback already sets `progress = 99` and re-enables `reSearch`, so it will now also clear `isRefreshing`. That ties the flag to the real end of the scan. Before sending the first tick I'll call `handler.removeMessages(HANDLER_WHAT_PB)`, so only one chain runs even if a previous one has not finished.

In `onScanBle`, the order matters. At the moment `startLeScan` is called before `isRefreshing = true`. If the helper reports finish or failure synchronously, my new reset in the finish path would run first and then be overwritten with `true`, leaving the flag stuck. Setting the flag first and then starting the scan avoids that. I still need to check whether `mScanDeviceHelper` can call back synchronously, but the safer order costs nothing.

`isBinding` is only cleared on some paths. These paths return without clearing it:
- EE06 with an empty `sectorStr` shows a toast and returns.
- The verification-code fetch returns an empty string, or returns after the activity is destroyed.
- The verification-code fetch fails in `onFailure`.

All of these leave the flag true. `onScanFinish` then takes the `isBinding` branch, and other code probably refuses a new bind. Each of these paths should reset `isBinding` to false. I'm not touching the success paths, since the write result handling presumably clears the flag there. I should confirm that still holds.

The address lookup on a successful write uses `mScanedBleDevice.get(selectIndex)`. By the time the write reply arrives, a rescan or `onScanFailed` may have cleared or reordered that list. The index can then point at a different device or past the end. I could re-search the list by address, but the address is exactly what I'm trying to recover. Instead I'll store the `BleDevice` itself in a `selectDevice` field wherever `selectIndex` is set, in both the EE05 and EE06 branches, and read the address from it. `selectIndex` stays, because other code may use it for the row view.

`onScanFailed` clears `mScanedBleDevice` but leaves the rows in `mContainer` on screen. Tapping one would then index into an empty list. I'll call `mContainer.removeAllViews()` alongside the clear and correct the comment, so the view and the data stay in step.

Tests should pin down several behaviours:
- Pressing re-search during a scan does nothing until `onScanFinish` or `onScanFailed`.
- Progress advances one step per tick after repeated presses.
- Each early-return bind path leaves `isBinding` false, so a later bind can start.
- A successful write after the list is cleared still posts the selected device's address without an index error.
- After a scan failure the container has no rows.